The related-project mappers no longer line up with the current DTO and database types. `StatusFlavorDto` now comes from a different package, the short-info DTO exposes the model number through a getter, and the stored status-flavor list is accessed differently. Related projects need to map again from the network and the local database without changing their status flavors.

Today this mapper builds a `RelatedProjectEntity` from `ProductShortInfoDto`. It reads `modelNumber` as a property, and it passes each status flavor, typed as the old `StatusFlavorDto`, to `StatusFlavorToEntityMapper.map`. Those types have moved. `StatusFlavorDto` now lives in `api.dto`, and the model number is reached through `getModelNumber()`. The sibling mappers that go to and from the database also touch `StatusFlavorList` through names that have changed.

I don't want three paths each handling their own flavor type, so I'll add one small mapper that works on the date, the type string and `StatusFlavorType`. It turns a type string into `StatusFlavorType`, and anything unknown or null becomes `Unknown`. It also turns a type back into its string, with `Unknown` stored as null. All three related-project mappers then share it. A round-trip test should pin down that each of the three known strings survives entity to database to entity, and that `Unknown` comes back as `Unknown`. It should also check that a null `statusFlavors` list still gives an empty list. I still need to look at whether the old status-flavor mappers have other callers.